The "me" page fails silently when the server's reply about tickets or orders cannot be read. On the ticket tab the first load just logs the problem and shows nothing to retry. Pull-to-refresh stays stuck refreshing. Tapping a ticket whose detail reply is unreadable does nothing useful and may crash. Each of these should show a visible failure instead:

- The first load should show the error view, and tapping it should try again.
- Opening a ticket should keep the popup closed and toast "获取订单详情失败".
- A failed refresh should stop and toast "刷新失败".

The favourites list also needs a check: if a next page fails to load, scrolling again later should ask for that same page.

Today the order model's list callbacks (`onOrdersLoaded`, `onOrdersRefreshed`, `onMoreOrdersLoaded`) parse the reply inside a try block. Their catch only calls `AppLogger.logError`. So when a reply cannot be parsed, the presenter is never told, and the view waits forever. For the ticket tab that means no error view on the first load and a `PtrFrameLayout` that never stops refreshing. The order-detail callback has no try at all. An unreadable reply there throws out of `onResponse`, so the presenter never reaches `onOrderDetailLoaded` or any error path. Order creation in the payment model has the same gap: only a readable reply with a status other than "success" reaches `onOrderError`.

The fix I'm going for is to have every catch report back to the presenter through a dedicated error callback: `onOrdersError`, `onRefreshError`, `onLoadMoreError` and `onOrderDetailError`. I'll also wrap the detail and order-creation parsing in a try. I prefer this to special-casing null fields after parsing, because Gson can fail in several ways and one catch covers all of them. It also keeps the model free of view decisions. I still need to check that the presenter and the ticket fragment have these callbacks and react to them. On the first load the fragment should show the error view with a retry click. On refresh it should end the refresh and toast "刷新失败". On detail it should leave the popup hidden and toast "获取订单详情失败". Load-more should likely follow the same pattern. On the payment side the expected result is the "下单失败，请重试" toast with the dialog dismissed.

For favourites, the concern is paging after a failure. If the page counter moves before the reply succeeds, a retry would skip a page. I need to look at how the collection fragment advances its page and resets its load-more state on error. A failure should toast "加载失败" and leave the footer able to fire again.

Edge cases follow from the retry paths. The error view must stay clickable after a failed first load and, once the server answers properly, fill the list. A failed refresh must not wipe items that are already shown. The favourites list must not grow after a failed page, but must grow by exactly the missing item once the page loads.

The tests should pin these down against the real test server:

- **Favourites:** seed 21 favourites and expect 20 rows plus the footer. Stop the server and scroll to the end. Expect the count unchanged and the "加载失败" toast. Restart, reseed, scroll again, and expect 21 rows plus the footer.
- **Tickets:** switch replies to unreadable and open the ticket tab. Expect an error view. Restart the server, tap the error view, and expect "儿童水彩画启蒙" in the list. Make replies unreadable again and tap a row. Expect no popup and the detail toast. Then pull to refresh, and expect refreshing to be over with the "刷新失败" toast.